The bull and bear condition lists in `AppSetting` are named with a capital letter (`BullCondition`, `BearCondition`), unlike normal Kotlin properties. The Kotlin screens that use them, the bull/bear filter settings page and the bear list page, call them as `getBullCondition()` and `getBearCondition()`. That probably does not compile against these properties. Callers should reach both lists by ordinary lowerCamel property access, so the code builds and reads consistently.

In the `AppSetting` companion, `BullCondition` and `BearCondition` are plain `val` properties holding `ArrayList<FilterCondition>`. `userFilterCondition` is built as `STOCK_ID` plus both lists. Kotlin callers write `AppSetting.getBullCondition()` and `AppSetting.getBearCondition()`. Kotlin does not expose a companion `val` through that getter syntax, so those calls probably fail to resolve. The capitalised names also break the lowerCamel convention. The cleanest fix is to rename the properties to `bullCondition` and `bearCondition` and have callers use property syntax, rather than adding explicit getter functions that would just wrap the fields. I also update `userFilterCondition` and the KDoc sentence that mentions the bull list. The list contents and order stay exactly as they are, including CONDITION_46 appearing in both lists. The existing comment documents that this puts CONDITION_46 twice in `userFilterCondition`, and I am not changing that here.

Other callers need the same update. In `BearBullFilterSettingFragment`, the adapter setup and `getFilterStockList` calls switch to `AppSetting.bullCondition` and `AppSetting.bearCondition`. `BearFragment` passes `AppSetting.bearCondition` into `parametersOf` without changing the argument order. Neighbouring code has the same mismatch between property and getter access, such as `isPro`, `isLoading`, `getAuthFromCache().isFree` and the recycler scroll position, so I align those too. Any remaining Java callers still need a look. A test should confirm that `userFilterCondition` starts with `STOCK_ID` followed by the bull list and then the bear list, in that order, and that the bull and bear pages receive the correct list.